The generated view-binding classes, including the one for the SMS binding presenter, declare that they implement ButterKnife's Unbinder but never provide unbind(), and they look views up through a separate binding.ViewBinder helper. They should use ButterKnife's own lookup helpers and support unbinding, so that presenters and fragments stop holding view references once their views are torn down.

Right now the BindSmsPresenter_ViewBinding constructor fills codeView, circularTimeProgress, repeatButton and labelActionTime through ViewBinder.findViewAsType and ViewBinder.findView. It does not keep the target, so nothing can clear those fields later. Because the class implements Unbinder with no unbind() override, it probably does not compile against ButterKnife's interface. Even if it did, the presenter would keep its views alive after teardown. The fix is to store the target in a private field, switch the lookups to butterknife.internal.Utils, and add an unbind() that nulls each bound field and then the target reference itself.

These four bindings look optional here, unlike the required lookups in the bottom-sheet and settings bindings. So I map them to Utils.findOptionalViewAsType and Utils.findView and don't tighten them to the required variants. Views missing from a layout should still come back as null rather than fail. The same change has to go through every other _ViewBinding class that uses ViewBinder, such as BindETokenPresenter, AtmsOfficesBottomFragment, AboutAppFragment, SBPOrgInfoBottomFragment and SettingsFragment. Whether binding.ViewBinder is still needed afterwards needs a look. A test should bind against a layout, check that the fields are populated, call unbind(), and assert that every bound field is null.